The cart tests choose an offering and a gift by calling performClick on whole list rows. That skips the real touch path a shopper uses. A row can therefore look selected in the test even when tapping its checkbox would not select it. The tests should select items the way a finger does, on the check control itself, so they catch regressions in how taps are routed.

Right now the cart test picks the second child of the offering RecyclerView and calls performClick on it. For the gift, it walks up from the matched view until the parent is an AbsListView, then clicks that row. Both calls hand the click straight to the row's listener. Touch dispatch through the window, hit-testing and any child that intercepts the touch are all bypassed. If the adapter wires selection to the check view, or the check view swallows the touch, these tests still pass. I'll reuse the shared touch helper that the catalog tests are moving to. It sends a down and an up event at the view's centre through the activity, after waiting for the view to be laid out.

The target changes too. Instead of the row, I touch the check view found inside it: adapter_offering_check for offerings and gift_item_check for gifts. Those IDs need checking against the row layouts. The gift row walk stays, because it is still how I locate the row to search. One edge case: a touch only lands if the view is on screen. The catalog test raises the screen height for that reason, so these rows may need the same check. The tests should pin that a real tap on the check marks the item selected before save is pressed.